When a user follows a star or signs in with one, calling showPlayer is supposed to give the star's audio greeting for that moment. Instead it opens the star's plan-detail home screen, which interrupts the flow and never plays anything. showPlayer should play one of the star's voice clips, chosen at random, that fits the event: the follow clips for a follow and the sign-in clips otherwise. A star with no voice, or no clips for that event, should produce nothing.

Right now showPlayer in IdolUtil only checks for a null activity or item. It then builds an Intent to the STAR_HOME_ACTIVITY class name, with "from" and the parcelable StarInfoListItem as extras, and starts it. The name says "player", but the method actually navigates. The item already carries the voice data, so I can read it directly: getVoice() gives getCare_success() for follows (from == 100741) and getSignin_success() for the rest. Once showPlayer stops starting the activity, the STAR_HOME_ACTIVITY constant is no longer used in this class and can go. Any other use of that screen is probably elsewhere, and it still needs a look before relying on that.

I don't want a second player, so I'll hand the chosen clip, plus from and the item, to the shared StarVoiceUtil.getInstance().showPlayer. It can keep its own playback and UI. I'll add getVoice() == null to the early return, and also return when the selected clip array is null or empty so Random.nextInt never receives 0. Any from value other than 100741 falls to the sign-in clips, and callers should be checked to confirm that is what they expect. Tests should cover these cases: 100741 picks only from care_success, other values pick from signin_success, and a missing voice or an empty or null clip array makes no StarVoiceUtil call and starts no activity.